The SDK's background sync tasks run with empty string constants. Batch URL requests go out with an empty HTTP method. Log messages and format strings decode to nothing. Sync requests, such as metadata downloads, should be made as proper GET requests, and the task log output should carry real text again.

Right now UrlBatchRequestTask passes an empty string as the method argument to apiClient.upload for each queued URL. Whatever the client does with a blank method, the server cannot be expected to treat it as a proper GET. The static initializer also starts from an empty char array, so the decoded prefix used in the Logger.info call is empty too. The same empty-array pattern appears in UserIdSendTask, EntryFlushTask, SyncRetryTask, the Apptimize tasks and VariableRegistry. Their messages all come out blank, and the fix has to cover all of them, not just this one class.

I'm setting the method to "GET" explicitly, not relying on some default in the client, so the request line is predictable. I'm also filling in the encoded tables and leaving the existing decode loops as they are. VariableRegistry.getRegistry changes to a raw Map return in the same pass. Tests should check that the request log records "GET <path> <status>" and that a log line names an unknown property.